When verifying a Meituan ticket of type 1 or 2 with no item selected, the deductible amount label always shows 0.00. With no item chosen, the label should show the smaller of the ticket value and the amount due, so cashiers see the real deduction.

For ticket types 1 and 2, the view model builds a three-element array of the ticket value, the amount due (`need`) and the selected item's price. It sorts the array and formats the smallest element to two decimals. When `selectedItem` is null, the price falls back to 0.0. Because these values are probably never negative, that 0.0 always sorts first, so the result is 0.00 no matter what the ticket covers. The zero is a bad sentinel for "no item" in a minimum calculation.

The simplest fix that keeps the array-and-sort shape is to use `Double.MAX_VALUE` as the fallback. It can never be the minimum unless both real values are larger, which is effectively impossible. Building the array conditionally would also work, but it would add branching for no gain. I also need to update the comment so it no longer describes the 0.00 behaviour. A test should check three cases: with no item, the label equals min(ticketValue, need); with an item, it still picks the smallest of the three; other ticket types are unaffected.